Several screens size their temporary result lists by calling `qr.i0_2.d0`, a helper whose name does not say what it does. Readers have to look it up to learn that it only picks an initial capacity. The same calls appear across many files. They should use the standard Kotlin collection-size helper so the intent is obvious and the code no longer depends on that unclear utility.

In this screen file, two loops build lists: one over `state.getItemList()` for the schedule row and one over `BriroRelTag.getEntries()` for the legend. Each creates an `ArrayList` whose capacity comes from `qr.i0_2.d0(iterable, 10)`. Judging by how it is used, that call probably returns the collection's size, or 10 when the iterable is not a `Collection`. That is exactly what `CollectionsKt.collectionSizeOrDefault` does. The capacity only affects preallocation. The loops still add one element per schedule or tag in iteration order, so the rendered rows and legend stay the same. I use the Kotlin stdlib function directly rather than adding a local wrapper. Other files make the same switch, and the stdlib name documents itself.

This file refers to `qr.i0_2` by its full name and has no import for it, so I only need to add an import for `kotlin.collections.CollectionsKt`. In the other files that imported `qr.i0_2`, I replace that import and keep `qr.h0_2` and `qr.r0_2` where they are still used. A test should check that the schedule highlights and the legend entries match the input list and the enum order, including when the list is empty.